In the 3D visualization screen, the project menu's "create project" flow does not reliably save the current configuration as a named project. The user should be able to type a name such as "Cuisine Dupont", tap Save, and find a stored project with that name holding the furniture currently configured. A UI test should pin this behaviour down.

Today `ConfiguratorHost.hasProject`, which the project manager reads, returns `projectState.currentState.isSavedForUser`. On a fresh configuration opened in 3D, nothing is saved for the user yet, so the project manager probably believes no project is open and the create flow does not end with the named configuration persisted. What the manager needs to know is whether a project is open at all, and the configurator's screen starts on one once `isStarted` is true. So I define `hasProject` as `isStarted` instead of trying to special-case unsaved projects inside the manager. I still need to check the manager's other uses of `hasProject`, since an unsaved but started project now counts too.

The test opens 3D through `open3d()` and taps the "project create" entry. It then replaces the "My project" field with "Cuisine Dupont" and taps "Save". After that it reads the current project id from `host.projectState` and fetches the project back through `DataLayer`'s `PROJECTS` `ProjectData` with `getProjectById`. It asserts two things: the stored name is "Cuisine Dupont", and its configurations list exactly one piece of furniture, "Meuble bas 60". Checking the stored data, not the UI, shows the save really happened.